The activity list query input and its sibling request classes are written against types and members with opaque one-letter names: a holder whose fields are `a` and `b`, a writer with methods `e`, `f`, `g` and `b`, and a marshaller entry point called `a()`. Nobody can tell what these mean without digging, and the classes don't plug cleanly into the standard Apollo client API. I want these inputs to use the regular Apollo input types, with readable names. The request payload must not change: same keys, same order, and the same handling of absent versus explicit-null fields.

Today `ActivityListQuery2` implements `j_2` and holds every field in an `i_2<T>`. Its `a()` method returns an `f_2` whose `a(g_2)` callback walks the fields in a fixed order. For each field whose `b` flag is set, it writes `a` through one of the writer's methods: `e` for integers, `b` for booleans, `g` for strings, and `f` with a nested list writer whose `c` takes each element. The entity id goes out under "Id". The enum goes out as `rawValue()`. The builder starts every field at `i_2.a()`, and `setStudentId` wraps its value with `i_2.b`. The behaviour is fine. The vocabulary is the problem, and the neighbouring request classes in the package share it.

These roles line up one for one with Apollo's `Input`, `InputType`, `InputFieldMarshaller` and `InputFieldWriter`. The holder's `b` and `a` become `defined` and `value`. The entry point becomes `marshaller()` and the callback becomes `marshal`. The writer calls become `writeInt`, `writeBoolean`, `writeString` and `writeList`, with `ListWriter.write` receiving a `ListItemWriter`. The builder defaults become `Input.absent()` and the setter uses `Input.fromNullable`. I'm doing a straight rename rather than adding adapter classes that wrap the old types. Adapters would keep two vocabularies alive. They would also leave callers that expect an Apollo `InputType` doing conversions, and every other request class would need the same shim.

The main thing to hold fixed is the wire output. Every `defined` check has to stay exactly where the `b` check was, so unset fields are still left out. The null-to-null ternaries stay as they are, so a defined field with a null value still writes an explicit null. The "Id" key for `entityId`, the statement order and the `rawValue()` conversion for `SortDirection` don't change. The list is still read lazily inside the `ListWriter` callback, and null elements still pass straight to the item writer's `writeInt`. I need to check one semantic point: that `i_2.b` behaved like `Input.fromNullable`, giving a defined holder even for a null argument. If instead it treated null as absent, `setStudentId(null)` would go from omitting the key to sending an explicit null, and that would be a real behaviour change.

The transient hash fields, `hash` and `hashComputed`, aren't part of the rename, so I leave them alone. A few comments still mention `i_2.a()`, the `b` flag and `arrayWriter.c`. Those probably want rewording so they match the new names. The builder's note that only `studentId` has a setter still holds.

Other code needs the same treatment. `ActivityListRequest`, `SessionFilter` and `SearchRequest2` move to the same four Apollo types, along with any other class in the package built on the old holder. Whoever constructs these inputs or calls `a()` on them has to switch to `marshaller()` and `Input`. I also need to confirm that the Apollo API dependency is on the classpath and that the old holder and writer types have no remaining users before anything relies on their absence.

A test should marshal a query through a recording `InputFieldWriter` and pin down the following:
- A default-built instance writes nothing.
- `setStudentId(5)` writes only "StudentId".
- An explicitly null `Input` writes the key with null.
- `entityId` comes out as "Id".
- `orderDirection` comes out as its raw string.
- A list containing a null element passes that null through.
- A list mutated after construction but before marshalling sends the mutated contents.
- Key order matches the declaration order.